The lamp controller's public methods and parameters describe the wrong things, so callers cannot tell what a call does. `sendChecksumCommand` actually sets colour temperature. `sendSceneCommand` sets brightness. `readDeviceStatus` triggers a factory reset. `login` writes a new mesh name. Arguments called `sessionKey` are really the target lamp or group address. The field `deviceInfo` holds a command builder. Every name should match the operation it performs and the data it takes, so the fragments, the float window and the step callbacks read correctly. Nothing sent to the lamp may change.

The controller keeps a `TelinkCommandBuilder` in a field called `deviceInfo`. It exposes a set of send methods whose names say almost nothing about what they do. The trailing `byte[]` on nearly every method is called `sessionKey`, yet every caller I can find passes `ConnectStatue.controlAddr`, the address of the lamp or group being controlled, except the user-view send in `FieldViewActionListener`, which passes `fragment.sceneData`. `connect` takes `loginName`, `meshKey` and `password`. The second of these goes to `bleManager.connect` as the device name. The third seeds the builder and is the device address. `loginName` is what `buildLoginCommand` receives, which is the mesh name.

Most of the confusion comes from reading each method's body and its callers and naming it for that. `sendEncrypted` builds `setLedName` and uses a `RenameCallback`, so it sets the lamp name. `login` pads a string into 16 bytes and starts the index 4, 5 and 6 write chain, so it sets the mesh name. `readDeviceStatus` runs a `FactoryResetTask`, so it is a factory reset. `resetDevice` calls `setTime`, so it syncs time. The alarm family (`sendConfig`, `sendTimedConfig`, `sendByteCommand`, `sendFlagCommand`) becomes add, edit, delete and enable alarm, with `alarmIndex`, `mode`, `days`, `hour` and `minute` as parameters. Callers make the lighting methods clear. `LightState` passes temperature to `sendChecksumCommand` and brightness to `sendSceneCommand`. It uses `sendPower` for groups. `FieldViewActionListener` passes strong, lb and nb light to `sendTripleCommand`. It passes a user view's `getSw()` to `sendCommandWithCallback`. `sendCommand` and `sendRawCommand` are less self-evident from the templates they send. I probably want them as a status query and an alarm request, but I should confirm how their replies are consumed before settling on those names.

I am renaming only at the controller boundary. That means the field, the methods, the parameters, and the two task classes that `sendCommandWithCallback` creates. `DisconnectTask` and `ConnectTask` there have nothing to do with connecting. They handle the off and scene outcomes of a user view, so they become `UserViewOffTask` and `UserViewSceneTask`. The builder's own names (`setStatusReport`, `colorTemplate`, `delayTemplate`, `buildSceneCommand`) are just as misleading. Renaming them as well would pull the byte-level packing into the same change, though, and I would rather keep this one mechanical and confined to the controller and its callers.

Behaviour has to stay byte-for-byte identical. The `(byte)` casts on `groupFlag` and `brightness` still keep only the low 8 bits. The colour-temperature complement is still `(byte)(255 - value)`, so 3 still yields -4 and 300 still yields 44 and 211. The mesh name still overflows the 16-byte buffer with `ArrayIndexOutOfBoundsException` when it is too long. The factory-reset and time paths still go through `buildBleCommand` without an address. Comments that mention the old names must follow, including the one in `SetStatusStep` that refers to `login()`.

Outside this class, every reference to `deviceInfo` needs updating: `SetStatusStep`, `SetModeStep`, and probably `ConfirmStep`, the connect steps and the login callback. So does every call site: `LightState`, `FieldViewActionListener`, `SmallViewEventHandler`, and whatever drives rename, mesh name, alarms, groups and factory reset. The task classes need their files renamed. I should also search for string or reflective references to the old names, though I doubt there are any.

For tests, the valuable check is that each renamed method writes exactly the same bytes to the same characteristic, with the same callback type, as before. I would run each one against a recording `BleManager` with a fixed builder and address. I would also pin the 255-complement and low-byte truncation cases, and check that `sendUserView` picks the off task when `sw` is 0 and the scene task otherwise.